The visit-screen sub views no longer build against the current libraries. Butter Knife has been upgraded, and the old field-binding annotation is gone. The shared list adapter base class now exposes its backing list under a single accessor pair instead of the older data and items names. The old text helper is replaced by a null-tolerant text utility. EvaluateSubView needs to compile and behave as before against these APIs. That means single-choice selection in edit mode, correct recycled-row icons, and tolerant text setting, so the app builds again.

EvaluateSubView binds its ListView and each row's name TextView and checkbox ImageView with Butter Knife's @Bind. Its inner EvaluateSubAdapter extends BaseListAdapter and reads rows through getData(). setDataList pushes data in through setData, and the row name is filled with ViewUtils.setText. After the Butter Knife upgrade, @Bind no longer exists and field bindings use @BindView. BaseListAdapter now exposes getList/setList. The sibling views, WorrySubView and ExpectSubView among them, are moving to that pair as well, so the old accessors probably won't resolve. ViewUtils.setText is giving way to TextViewUtils.setTextSafe.

The fix is a mechanical rename, and there is no reason to restructure anything. I could keep a private getData() shim inside the adapter, but that would leave EvaluateSubView out of step with every other sub view that calls getList() directly. The click handler's loop keeps its logic. It walks every index of getList(), sets isChecked true only at the clicked position and false elsewhere, so at most one entry stays checked. getView still sets the icon from isChecked on every bind, so a recycled row never shows a stale icon. setDataList simply forwards to setList. For the name text I am assuming setTextSafe handles a null or empty name the way the old helper did. That is worth confirming in TextViewUtils, because rows with a missing name would otherwise show "null" or crash.

The ViewHolder constructor still calls ButterKnife.bind(this, view), which remains valid in the newer API. Other users of BaseListAdapter and of ViewUtils across the project still need a sweep. A test should populate the view with several entities in EDIT mode, simulate clicking one row and assert that only that index is checked. It should also confirm that a null name renders without error and that setDataList replaces the adapter contents.